The location-on-permission flow registers for a single location update through the project's own copies of the fused-location client, its callback base class and the listener-registration helpers in the fusedlocation and registration packages. That means two parallel sets of location types, and the request is configured through fields with unclear one-letter names (t, m, o, n, q), which makes the code hard to read and review. The flow should use the Play Services location library's own client, callback and registration types and set the request through descriptive field names, with the same behaviour: one accurate update, delivered on the main looper.

Today, when the permission consumer receives true, it builds a LocationRequest and sets t to true, m to 0, n to the fastest interval when o is false, and q to 1. It then creates a fusedlocation.FusedLocationClient, wraps the request in a p_2 built from p_2.w, and registers a LatestLocationCallback through LocationUpdatesRegistration and LocationUpdatesRemoval. The listener call is a RegisterListenerCall, the default runnable comes from RegistrationDefaults, and both are packed into a RegistrationMethodsHolder handed to r_2. It also reads LocationApis.API into a local that is never used. All of this duplicates types that the Play Services location library already provides.

The need is mainly about clarity. The one-letter fields hide what the request asks for, and the parallel wrapper classes force anyone reading the code to work out that they are the same as the library's types. I mean to switch to the library types directly: FusedLocationProviderClient for the client, LocationCallback as the callback base, zzba with DEFAULT_CLIENTS for the internal request, zzae and zzak for the register and unregister calls, and zack, zacj.runnable and zaci on the listener side. The request fields get their real names: waitForAccurateLocation, interval, explicitFastestInterval, fastestInterval and numUpdates. The names zzba, zzae, zzak, zack, zacj and zaci are unclear, but they are what the library exposes. Wrapping them again would only recreate the indirection I am removing.

I am not restructuring the flow. I could replace the hand-built c_2, e_2 and r_2 sequence with a higher-level request-updates call on the client. That would change how the registration reaches manager.n and how the task source is fed, which is more than this rename should risk. So the sequence stays as it is. registration.d is still 2436 and is passed to both manager.c and the listener call, and the comment now points at zack instead of RegisterListenerCall. The unused LocationApis.API local goes away with its import.

The edge cases stay as they are. The fastest interval is only written when explicitFastestInterval is false. Even then it is (long)(0 / 6.0), which is 0. The looper is the main looper unless that is null, in which case it falls back to Looper.myLooper(), and checkNotNull fails if there is none. The simple name passed to c_2 must now come from LocationCallback, because that is the listener type the library's registration expects. Repeated grants still create a new client and registration each time.

Other code has to move with this. LatestLocationCallback has to extend LocationCallback instead of LocationResultCallback. It also has to read result.locations instead of result.l, and its class comment needs the same update. Once nothing else uses the fusedlocation and registration classes, they can probably be deleted, but other callers still need a check first. The imports for b_2, c_2, e_2 and r_2 stay, and the fully qualified com.google.android.gms.common.api.internal.p_2 unregister call is unchanged.

A test should pin down the request the flow builds: waitForAccurateLocation true, interval 0, fastestInterval 0 when not explicit, and numUpdates 1. It should check that the registration is keyed by the LocationCallback simple name and carries 2436 for both manager.c and the listener call. It should also check that LatestLocationCallback forwards the last entry of result.locations as a LatLng to its consumer.